The leads screen misbehaves after returning to it. When all four filter categories (product, program, stage, source) have a saved selection, the filtered total list is built and then immediately overwritten by the normal rebuild, so the filter looks ignored. Sections that were hidden once because they had no leads (total, new) stay hidden even after leads arrive. In lists longer than three rows the divider disappears under the third row instead of the last. Names with leading or repeated spaces keep a recycled row's old initials. Each of these should display correctly on every resume.

In `onResume` the filtered path runs first. When `HomePageActivity.productArr`, `programArr`, `stagesArr` and `sourcesArr` are all non-empty, it hides the unattended and due-for-day sections and probably sets up the filtered total list. Only after that does `addViewsDynamically()` run, and it clears `total_listview` and recomputes section visibility from the database. So the filtered result is thrown away on every resume. The fix I want is to swap the order: rebuild from the database first, then apply the filter on top. I could add guards inside `addViewsDynamically` so it skips work when filters are active, but that spreads the filter logic across two places. Calling it first keeps the method unconditional, and the filtered block stays the last word.

Rebuilding first only helps if the rebuild is idempotent. Right now `addViewsDynamically` sets `totalLeadsRl` to GONE when `getAllLeadsCount()` returns 0, and sets `newLeadsView` to GONE when `sizeNewLeads` is 0. Neither is ever set back to VISIBLE. The fragment survives across resumes, so a section that was empty once stays hidden for good, and it would also stay hidden after the filtered path hides things. I'll make visibility explicit in both directions. For the total section I set it visible and then hide it on zero. For new leads I add an else branch. The other sections in that method probably deserve the same check, and that still needs a look.

The adapter hides the divider at `loopLimit`. That value is hard-coded to 2 unless `filteredData.size() <= 3`. This fits a section capped at three rows, but the same adapter also renders longer lists, and there the divider vanishes under the third row while later rows keep theirs. Using `filteredData.size() - 1` always hides it under the true last row. It gives the same result for short lists. The `<= 3` branch becomes redundant but harmless.

For initials, the check only rejects an empty name, and `split(" ")` produces empty tokens for leading or doubled spaces. Then `substring(0, 1)` throws, the catch swallows it, and a recycled holder shows the previous row's initials. A whitespace-only name passes the check and fails the same way. Trimming before the emptiness check and splitting on `\\s+` removes the empty tokens. "alpha beta" still gives "AB", and a single word still gives a leading space plus one letter.

Tests should pin down these cases. With all four filters set, after resume the unattended and due-for-day sections are gone and the filtered list is still in place. After the counts go from zero to non-zero, the total and new sections become visible again. In a ten-row list, only index 9 hides its divider. Names like " alpha  beta" give "AB", and a whitespace-only name leaves the initials untouched without throwing.